Several bindings, adapters, activities and fragments set data-binding variables using hard-coded integer ids (23 for the view model, 11 for the navigator). Those ids are generated and can shift whenever layout variables change, silently breaking bindings. Variables should be referenced by their generated names instead.

In AnswerChoiceBindings, each checkbox is inflated from item_checkbox_answer_choice and gets its AnswerChoiceViewModel through setVariable(23, choice). The comment calls 23 the binding variable id. That number is an index into the generated BR class. BR ids are usually assigned by sorting the variable names of every layout in the module, so adding or renaming any variable anywhere can change 23 into another variable's id. If that happens, setVariable probably just returns false and the item renders unbound, with no crash to point at the cause.

The fix is to import ca.alrebex.app.android.BR and pass BR.viewmodel. The same pattern appears in the radio group, toggle group and slider bindings, in the stats, segments and questionnaire-completed activities, in SimpleFragment, in QuestionBottomSheet, and in the two recycler adapters that use 11 for the navigator. All of those get the same treatment. Each affected layout still needs a check that its variable is really named viewmodel or navigator, or BR will not contain the field. A useful test inflates the item layout, calls setVariable and asserts that it returns true.